Starting HttpRequestTask with separate string arguments crashes with a ClassCastException in doInBackground, even though every argument is a String. Callers should be able to pass plain strings and have the request sent, not get a crash on the worker thread.

HttpRequestTask extends the raw AsyncTask, so doInBackground receives Object... params. It then casts that array straight to String[] before calling sendRequest. The cast only works when the caller happened to build a String[] itself. When strings are passed one by one, the varargs array is probably created as an Object[], because the raw type erases the parameter type. That array cannot be cast to String[], whatever its elements are. The old comment ("params must all be Strings, or the cast fails") misstates the failure.

I considered making the class generic over String. That is the direction LoadingActivity's task takes with Integer... progress values. But it changes the task's type and probably every place that starts it. Copying the array with Arrays.copyOf(params, params.length, String[].class) keeps the signature and accepts both forms. A non-String element now fails with ArrayStoreException rather than a ClassCastException, so the rule that params must all be strings still holds, and I reword the comment to say so. A test should execute the task with loose strings and with an explicit String[]. In both cases sendRequest should receive a String[] with the same contents in the same order.